The menu handler in CmActivity names its local Intent variables `intent1` and `intent5`, which say nothing about where each one leads. Rename them so each reads as its purpose, the agreement screen and the schedule screen, with behaviour unchanged.

In the options-item handling of CmActivity, the branch for the agreement items works out an ordinal from AgreementType, builds an Intent for AgreementActivity with an "agreement" extra, and starts it. The itemSchedule branch shows a "Wait for schedule to load..." toast and breaks if the schedule isn't ready. Otherwise it builds an Intent for ScheduleActivity and starts it. The Intents are called `intent1` and `intent5`. The numbers are unclear and suggest an ordering that isn't there, so the switch is harder to scan.

I'll rename them `agreementIntent` and `scheduleIntent`. I considered hoisting one shared Intent variable out of the switch, but the two cases build different targets and only one needs an extra. Per-case locals with descriptive names stay simpler. Each name is scoped to the whole switch block rather than its own case, since the cases have no braces, and is used only right after it is declared, so nothing else needs to change. The extra key, the target classes and the early break stay exactly as they are. This is a rename only, so no new test is needed. Existing behaviour, if tested, should stay green.